When the voice-prompt dialog is dismissed, its MediaPlayer is never released and the asset file descriptor opened for each clip stays open. Dismissing should stop playback and free both, so repeated use doesn't leak players or descriptors. The run and list fragments need the same.

Right now the player setup in HwVoiceDialog opens `voice$currentVoice.mp3` with `assets.openFd`, hands the descriptor to `setDataSource`, and never closes the AssetFileDescriptor. Since `setDataSource` takes its own handle, I can close `afd` right after that call. `onDestroyView` has an empty body, so the player outlives the dialog's view. In `releasePlayer`, one branch already calls stop, reset and release but keeps the reference. Execution then falls into a second stop and reset on the same object, which is probably already released. That likely throws or is swallowed somewhere I still need to check.

My plan is to call `releasePlayer()` from `onDestroyView`. In the branch that releases, I set `player = null` and return, so a released player is never touched again and a second call does nothing. Nulling is better than adding more guards because any later call sees a null player. ZyLsFragment and ZyRunFragment get the same pattern: close `afd`, null `mediaPlayer` after release, and release in `onDestroyView`. A test should dismiss the dialog while a clip plays and check that the player is null and no exception escapes. Calling release twice must not fail.